In MainActivity, the storage-size helper stores the total block count of external storage in a variable named as if it held available blocks. The misleading name invites misuse. The record/live-stop branch also copies livePlatform into a throwaway local before switching. The wanted outcome is clearer code with no change in behaviour.

The helper builds a StatFs on the external storage directory and multiplies getBlockSize by getBlockCount. It formats the result with Formatter.formatFileSize. getBlockCount returns total blocks, but the local is called nAvailBlocks. Anyone reading it would assume the method reports free space. I rename it to nTotalBlocks so the name matches what is computed. I keep getBlockCount and do not switch to getAvailableBlocks, because this is a naming fix and the method probably means to report capacity. Callers that expect free space still need a look, but that is a separate question. The @SuppressWarnings("deprecation") annotation stays where it is.

In the click handler, `int type = livePlatform` only feeds the switch. Switching on livePlatform directly reads the same value, so the cases behave the same. Nothing else has to change. A test of the size helper should still return the formatted value of block size times total block count.